The form tests reach into ClinicalVisitFormsTest for shared helpers such as send, underReview and PLACE_STORED. Some test classes also keep their own copy of PLACE_STORED. Many repeat the same "last toast" lookup and the same loop that types each field id into its field. The shared test support should live in one common home, so that each test class stays short and no class depends on another test class.

Right now DepartmentMeetingFormsTest, ConferenceFormsTest, PromotionFormsTest and PatientFollowUpFormsTest statically import send and underReview from ClinicalVisitFormsTest, and all but PromotionFormsTest also import PLACE_STORED from there. That ties them to a sibling test class. ClinicalHospitalFormTest and QuestionnaireFormTest each define their own PLACE_STORED as FormTests.PLACE plus the coordinates. They also spell out the under-review check themselves: openRow, then find the value, then assert there is no "提交". Toast checks are written as app.toasts.get(app.toasts.size() - 1) in many places, and QuestionnaireFormTest has a private last() for the same thing.

FormTests already holds open, form, date, photo, submit and the other shared helpers, so I'm moving the rest there: PLACE_STORED, send, underReview, a last(app) for the latest toast, and a texts(app, ids...) that types each id into itself. Keeping them in ClinicalVisitFormsTest would leave the cross-test dependency in place. I'll switch the static imports over and replace the inline loops and toast lookups with these helpers. In ClinicalHospitalFormTest and QuestionnaireFormTest, shownUnderReview will call FormTests.underReview in place of its own three steps. PromotionFormsTest still uses a startsWith check on the last toast, which I'm leaving as it is. ClinicalVisitFormsTest itself needs updating too, since its helpers move out. The tests should behave exactly as before, so the existing assertions are the check.